The splash-plus-interstitial flow holds its interstitial as an `AutoCloseInterstitialAdLoader` and calls `showAd(activity)` on it. The ads library is moving the interstitial to a different type, `AdError3`, whose display call is `show(activity)`. This class and its setter need to take and show that type, so the splash flow still compiles and still shows the interstitial when one is set.

Today `SplashInterstitialAd` keeps an `AutoCloseInterstitialAdLoader` in `interstitialAd`. When `show` is true and an interstitial is set, it marks `interstitialShown` and calls `showAd(activity)`. Otherwise it falls back to the splash provider. `setInterstitialAd` accepts the loader together with an `AdInfo` for eCPM. The interstitial object the ads side now hands over is an `AdError3`, which exposes `show(activity)`. The name is unclear to me, but it is the type callers must pass. I could wrap the new object in an adapter that keeps the old loader type. That adds a layer for no gain, so instead I'm switching the field, the import, the setter parameter and the show call directly.

The logic stays the same: the null check, the `interstitialShown` flag, the log line, and the check that returns true when either `splashAdProvider` or `interstitialAd` is set. Every caller of `setInterstitialAd` has to pass an `AdError3` now, so I need to find and update them, probably in the splash loading code. A test should set an `AdError3`, call the show path with show true, and check that `show(activity)` is called once and `interstitialShown` is set. With show false, or with no interstitial set, the splash should be shown instead.